The connector bootstrap context tells resource adapters that it supports transaction, security and hints work contexts. The work manager it hands out does not actually honour JCA 1.6 work contexts. Adapters that rely on this answer will submit contexts that are silently ignored or mishandled. The bootstrap context should report only what is really supported.

Right now isContextSupported returns true for any class assignable to TransactionContext, SecurityContext or HintsContext. That advertises JCA 1.6 work-context support. The comment says it describes "the work contexts the work manager understands", but the module's work manager takes work with an ExecutionContext and does not process WorkContextProvider contexts. An adapter that checks this method before attaching a transaction or security context gets a misleading yes. The honest answer is to return false for every class. With that change the three context imports become unused, and I'll drop them. I'll also rewrite the Javadoc to say that only ExecutionContext-based submission is supported.

Implementing real context handling would be the alternative, but that belongs in the work manager rather than here, and it is much larger in scope. Other places that assume context support, such as the work manager itself or adapter-facing code, probably need a look for consistency. A test should assert that isContextSupported returns false for TransactionContext, SecurityContext, HintsContext and an arbitrary custom WorkContext subclass.